AreaEntity and RouteEntity each hold their own copy of the code that turns the "lat,lng;lat,lng" path text into points and back. A fix to one copy can miss the other, so both entities should share a single implementation of that format.

Right now AreaEntity.getPoints splits the path column on ';' and then on the first ',', and returns an empty list for a null or empty path. setPoints writes each point with Double.toString, separated by ';' and ',', and then stores the rounded SphericalUtil.computeLength as distance. RouteEntity does the same thing, and its copy even carries the same comment about locale decimal commas. Having two copies means a fix such as handling malformed pairs could land in one entity and not the other.

I'm pulling the parsing and formatting out of RouteEntity into package-private static readPath and writePath, and having both entities call them. A shared base class or a Room TypeConverter would also work, but both are heavier: a converter changes how Room maps the column, and a base class forces the entities into an inheritance link. Each setPoints still computes its own distance, so that field keeps being set exactly as before. The ArrayList import in AreaEntity is no longer needed. A test should round-trip points through writePath and readPath under a locale that uses a decimal comma, and check that a null or empty path gives an empty list.